On the course detail screen, the relative time label shows a minus sign whenever the end date is in the future, for example "-2天后" or "-3小时后". Future times should read as positive counts with the "后" suffix, such as "2天后", so the label is not confusing to users.

The relative-time block in CourseDetailMainFragment compares current with endDate one field at a time: year, then month, date, hours and minutes. At each level it subtracts the endDate field from the current field. A positive difference gives "N年前", "N月前" and so on, and equal fields fall through to the next unit, with "刚刚" at the end. When the difference is negative it still concatenates the raw signed value with the "后" suffix. The suffix already says "in the future", so the label ends up with a stray minus sign.

The smallest fix is to negate the difference in each of the five negative branches. I don't want to use Math.abs at the top, because the sign is what picks "前" or "后". The positive and zero branches stay as they are. This field-by-field comparison has its own flaws, such as a December/January boundary giving "1年前" for a one-month gap, but that is out of scope here. A test should feed an endDate a few hours after current on the same day and expect "N小时后" with no minus. It should check the same thing for years, months, days and minutes, and check that past dates still read "N…前".